OTPFragment.newInstance takes a Boolean called param1 that decides whether the screen runs the forgot-password flow or the new-registration flow. The name gives no hint of that, so callers have to read the doc comment. The parameter needs a self-explanatory name so call sites stay readable and are less likely to pass the wrong value.

Today newInstance(param1, email, fullName, gender, mobileNumber) stores param1 under ARG_FROMFORGOTPASSWORD, and only the KDoc explains that true means forgot password and false means new registration. The other four parameters already have meaningful names, so param1 is the odd one out, probably a leftover from a fragment template. I'm renaming it to isFromForgotPassword to match the argument key. I'm not adding an enum or a separate factory per flow, because that would change the signature for every caller, and a rename is enough for readability.

The KDoc has to change along with the name, and I'll rewrap it across two lines. The bundle contents and the key stay the same, so whatever reads ARG_FROMFORGOTPASSWORD keeps working. Any caller that passes the Boolean by name (param1 = ...) still needs checking. BankListFragment gets the same treatment: its param1 becomes modeName. No new behaviour needs testing beyond confirming the bundle still holds the same Boolean.